The deprecated AnalyticsListener interface is written against types with short, single-letter names such as com.google.android.exoplayer2.u, u.c, m, source.h.b and drm.a, plus PlaybackEventListener and EventListener.Callback. It is unclear what these are, and the interface is hard to read, hard to implement and hard to keep in step with the ExoPlayer API. It should be expressed in ExoPlayer's public, named types (player, player listener, format, media period id, media-source, bandwidth and DRM listeners), with the same methods and meaning, so implementers can see what each parameter is.

Right now AnalyticsListener extends com.google.android.exoplayer2.u.c, com.google.android.exoplayer2.source.i, EventListener.Callback and com.google.android.exoplayer2.drm.a. Its methods take com.google.android.exoplayer2.u for the player, com.google.android.exoplayer2.m for formats, and source.h.b for media periods. addListener takes a PlaybackEventListener. From how they are used, these are probably the player, its listener, Format, MediaSource.MediaPeriodId, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The method names, such as onMediaPeriodsChanged, bindPlayer, onAudioInputFormatChanged and onVideoInputFormatChanged, back that reading up.

The fix is to name each type for what it is. The parent interfaces become Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The player parameter becomes Player, formats become Format, and the period arguments become ImmutableList of MediaSource.MediaPeriodId plus a @Nullable MediaSource.MediaPeriodId. I keep the @Nullable notes on currentPeriod and decoderReuseEvaluation. DecoderCounters and DecoderReuseEvaluation are already used without qualification. I add explicit imports for them from the decoder package so they clearly resolve to ExoPlayer's classes, but I still need to check that nothing else in the package shadows those names.

addListener is the awkward one. The listener it takes is probably ExoPlayer's own analytics listener. That type shares its simple name with this interface, so importing it would clash. I write it fully qualified as com.google.android.exoplayer2.analytics.AnalyticsListener rather than renaming our interface, which would ripple out to every caller.

What else needs a look is every class that implements or calls this interface. Each override has to move to the new parameter types. Each bindPlayer caller has to pass a Player, and each addListener caller has to pass ExoPlayer's analytics listener instead of a PlaybackEventListener. The parent interfaces have to actually supply the callbacks that implementers currently override. Otherwise @Override annotations will fail or callbacks will go silent, so I need to compare against the listener methods they rely on. A test should check three things. An implementation compiles and gets Player.Listener, media-source, bandwidth and DRM callbacks. bindPlayer accepts a real Player. addListener registers an ExoPlayer AnalyticsListener that then receives events.